The editor code reaches the application context and resources through two parallel holders, AppContext and AppContext2. Every call site should go through AppContext alone, so that there is a single point of access and the duplicate can be retired without changing any density, color or string lookups.

LayerBase reads its displayDensity once, at construction, from AppContext2.getResources().displayMetrics.density. Other classes reach the same resources through AppContext2 under several accessor spellings: resources, getAppResources, getAppResource, getAppContext, get and c. Some files, such as LayerListSettings, already import both holders. Keeping two holders invites drift, and a caller can end up with a context that was never initialised. I am moving every caller to ly.img.android.AppContext and leaving the density expression and its read-once behaviour as they are. The comment saying later density changes are not picked up therefore still holds.

I still need to check that AppContext offers each accessor the callers now use. In this file that is getResources. Elsewhere it is getAppResources, getAppResource, getAppContext and get. NamedToolConfig used c(), which I am replacing with getAppContext(). Whatever else still references AppContext2 needs a look before that holder can go. A test should confirm that a freshly built layer reports the same density as the application's display metrics.